The input-reading helper in the RPM/feed screen and the other calculator screens (tapping, face and slot, helical, drilling) is named getIntValue, yet it parses and returns a double. The name misleads readers into thinking decimal input is truncated. It should be renamed so it says what it returns.

In RPMFeedActivity, setValues feeds VC, diameter, feed per revolution and flute count through getIntValue, which calls Double.parseDouble. It maps empty text to "0" and returns a double. Nothing in the behaviour is wrong. The name is the problem: it suggests an integer conversion, and a couple of the sibling activities even carry comments explaining "despite the name, this returns a double". I'd rather fix the name than keep documenting around it. So I'm renaming it to getDoubleValue everywhere and leaving the parsing logic untouched, odd null/"==" checks included. Changing those would be a separate concern.

Each activity defines its own public copy, so I have to rename it in RPMFeedActivity, TappingActivity, FaceAndSlotActivity, HelicaleActivity and DrillingActivity. I also need to update their call sites, drop the now-stale "despite the name" doc comments, and update the DrillingActivity watcher comment that mentions the helper. Since the methods are public, I should still check for outside callers. A test should confirm that blank input yields 0 and that decimals like "2.5" come through unchanged.